The chat room call presenter's timer names do not match what the timers do. The method and field called "countdown" actually run an elapsed call-duration timer that counts up. The method called "disposeCountdown" only cancels the ring/answer timeout and leaves the duration timer running. Anyone reading the activity or the contract is led to think these calls control the same timer. Please rename the contract methods, their implementations and the field so each name says which timer it touches. Call behaviour must not change.

Right now the presenter holds two disposables, countdownTimer and timeoutTimer. startCountdown sets durationMillis to 0 and disposes any live countdownTimer. It then subscribes to an Observable.interval that ticks once per second and stores the subscription in countdownTimer, so it measures how long the call has lasted. It is not a countdown. disposeCountdown disposes only timeoutTimer, and its own comment admits the duration timer keeps running. So both names point at the wrong idea. A reader of the activity sees disposeCountdown followed by startCountdown in the connected path and reasonably thinks the first stops what the second starts. They act on different timers.

I could fix disposeCountdown to also stop the duration timer, but that would change behaviour. endCall, hangUpCall and onAnswerClick all call it while the call-duration display should stay untouched. So I only rename. The field becomes callTimer, startCountdown becomes startCallTimer, and disposeCountdown becomes disposeTimeout. That matches the timeoutTimer field it already acts on and the TIMEOUT_SECONDS constant. The comment in disposeTimeout gets updated to the new field name. The early-return guard and the restart-on-first-tick behaviour stay exactly as they are.

The abstract methods in ChatRoomTRTCContract.Presenter have to change together with the overrides. Every caller in ChatRoomTRTCActivity has to move too: hangUpCall, onAnswerClick, and the two connected paths that start the timer. Other callers in the project probably exist, and a search should confirm none is missed. Since this is a pure rename, the compiler catches any stale call. A test should pin down that disposeTimeout leaves callTimer running, and that startCallTimer still resets durationMillis and replaces a running timer before its second tick.